Two problems in the account settlement list. First, a long press on a row also fires the ordinary click handler when the finger lifts, so one gesture triggers two actions. A long press should do only the long-press action. Second, the search filter runs off the main thread and copies the master list while updateData can be clearing and refilling it. That can produce an inconsistent snapshot or a crash during refreshes. Filtering should always see a complete list.

The long-click handler calls listener.onDefaultClick(dataModel, position) and then returns false. The comment next to it says what that means: the long press is left unconsumed, so the ordinary click listener also fires when the finger lifts. Returning true consumes the event, which is the standard way to stop the follow-up click. I'll rewrite the comment to match. I probably can't simply drop the ordinary click listener, because short taps still need their own behaviour.

For the list, updateData clears headerOri and then adds all of the new model, with no guard. The filter's performFiltering copies headerOri in two places: the empty-query branch and the search branch. The comment there already says it works on a copy because Filter runs in the background while updateData may change the list. But the copy constructor itself iterates headerOri. If that runs in the middle of a clear-then-addAll, it can see an empty or half-filled list, or throw a concurrent modification error. I'll synchronize on headerOri around the clear-and-addAll pair and around each copy. Then a copy sees either the old list or the new one, never a mix. The lock only covers the copy, not the filtering loop, so the main thread isn't held while matching runs. Any other place that reads headerOri still needs a look to see whether it needs the same lock. Making the list a synchronized or copy-on-write collection wouldn't make clear plus addAll happen as one step.

Tests should pin down two things. A long press must call onDefaultClick exactly once, with no follow-up click. Filtering while updateData runs concurrently must never throw and must return results from a whole list.